Several click handlers and web clients read a static default constant from an activity class into a local variable that nothing ever uses. In AmazonListClickListener this also keeps an otherwise unneeded import of WebActivity. These dead reads clutter the code and should go, with no change in behaviour.

In AmazonListClickListener.onClick, `int i2 = WebActivity.DEFAULT_ZERO` is assigned and never read. After it, the method takes the fragment's context and builds the web intent through IntentFactory.createWebIntent. The same pattern, a local assigned from a DEFAULT_ZERO, DEFAULT_FLAG, DEFAULT_VALUE or $stable field, appears in RecommendClickListener, MultiWebViewClient, RecommendWebClient, MultiClickListener, DispatchTask, TaskCompleteHandler and MenuClickListener. I'll drop each of these locals rather than try to make use of them, since they feed into nothing.

Reading a compile-time int constant is probably inlined. If it isn't, it could force class initialisation, so I should check whether any of these fields is a non-constant static with a side-effecting initialiser. After the local goes, the WebActivity import here is unused and must be removed. In any file that still names the class for a cast or class literal, the import has to stay. A test should confirm the intent's URL, empty title and false flag are unchanged.